The "config" preferences in SearchExpressRuleActivity are opened in three places (setDate, startup, and onResume) by passing the bare number 0 as the mode. Readers have to know that 0 means private mode. The calls should state their intent plainly, so that a later reader cannot mistake which access mode is meant. Behaviour must stay the same.

Right now setDate, the startup path that loads lockexpress before calling getControl, and onResume all call getSharedPreferences("config", 0). The literal 0 has the same value as Context's private-mode constant, so the behaviour is already right. The problem is only readability: a bare 0 hides the intent and looks like it might be a mistake. Since the activity extends Activity, MODE_PRIVATE is inherited and can be used without a qualifier or an import. I'll put it in all three spots so they read the same.

The value doesn't change, so the reading of decodestr, lockexpress and rule_express, and the existing ordering where lockexpress is loaded before setDate, all stay untouched. A quick search elsewhere for other getSharedPreferences calls that still pass 0 would probably be worthwhile, but this is limited to this file. There is no behaviour to test beyond confirming that the saved preferences still load after the edit.